The login-by-code presenter no longer builds. The MVP base classes now live in a different framework package, and the image-code contract has new names for both the view callbacks and the presenter operations. The presenter still targets the old base class, the old view type and the old method names. The SMS code type enum also no longer offers the accessor it calls. The presenter needs to match the current contract and framework. Until it does, the app cannot compile, and login by phone code (checking the code count, the image code, sending the SMS and verifying it) cannot run.

Today LoginCodePresenter extends BasePresenter from com.cylero.framework.mvp.presenter and is typed on ImageCodeContract.View. It overrides sendLoginCode and requestImageCode. It tells the view onLoginCodeChecked, onSmsCodeSent, onPhoneCodeValid and onPhoneCodeInvalid, and it fills the SMS request type with SmsCodeType.CODE_LOGIN.getType(). The contract now has the presenter extend IPresenter<View2>, with loadImageCode, validatePhoneCode, sendSmsCode and checkImageCodeRequired. View2 exposes showImageCode, setImageCodeRequired(boolean required), onMsgCodeSent, resetInputs and onVerifySuccess. Not all of the @Override annotations line up any more, and the view calls refer to methods that are no longer there.

The fix is a straight realignment, not a behaviour change. The import moves to com.cylero.framework.base.mvp.BasePresenter, the same base the UserProfilePresenter already uses. The generic type becomes View2, and the overrides are renamed: sendLoginCode becomes checkImageCodeRequired and requestImageCode becomes loadImageCode. I map each view call by meaning. The code-count answer goes to setImageCodeRequired, keeping the existing rule that "1" means true. A sent SMS goes to onMsgCodeSent. A successful phone-code check goes to onVerifySuccess, and a failed one goes to resetInputs after the error is shown. The request type now comes from getValue(). I could add old-named aliases to the contract so the presenter stays untouched, but the contract and its other users have already moved. Aliases would leave two vocabularies to keep in sync.

Some things stay as they are. Each flow keeps its bindLoading and FailureOnlyTransformer wiring, and every observer still calls super.onSuccess or super.showError before reaching the view. A null codeNum still throws inside the equals check, as before. That probably deserves its own fix and is out of scope here. The comment above the failure handler still names onPhoneCodeInvalid and should be checked so it matches resetInputs. The activity that implements View2 for this flow also needs a look, to confirm it provides all five callbacks, and the SmsCodeType enum has to expose getValue.

A test should use a mocked View2 and a stubbed MjbApi. A code count of "1" should give setImageCodeRequired(true), and any other value should give false. A successful sendSmsCode should call onMsgCodeSent, and the request should carry CODE_LOGIN's value. The phone-code check should call onVerifySuccess on success and resetInputs on failure.